This scheduler holder refers to its dependencies through short, unclear names such as q_2, a_2, b_2, d_2, e_2, m_2 and n_2. From the source alone nobody can tell which is the supplier interface, which is the plugin hook class, and which scheduler each holder builds, so changing or reviewing this code is guesswork. The file should refer to the real RxJava 3 types by their proper names, and its class comment should name them too. What runs at runtime must stay the same, since the rest of the app depends on these schedulers.

Today the class sets up its static fields in declaration order. Four of them pass a supplier instance to a static method on a_2: h, e, f and g. The fifth, newThreadScheduler, comes straight from n_2.h(). getIo passes computationScheduler to a_2.r. Each supplier implements q_2<Scheduler>, and its get() returns an instance from a nested holder class. Those holders build m_2, b_2, d_2 or e_2 the first time they are accessed. The class comment says the suppliers are handed to a_2. Nothing in these names shows that q_2 is the Supplier functional interface, that a_2 is RxJavaPlugins with its init and on hooks, or which concrete scheduler each letter stands for. That is the whole problem. The code does what it does, but it can't be read.

I'm going to swap each unclear name for the RxJava 3 type it refers to. q_2 becomes io.reactivex.rxjava3.functions.Supplier. a_2's h, e, f and g become initIoScheduler, initComputationScheduler, initNewThreadScheduler and initSingleScheduler, and r becomes onIoScheduler. The holders then construct IoScheduler, ComputationScheduler, NewThreadScheduler and SingleScheduler, and n_2.h() becomes TrampolineScheduler.instance(). I'll update the comment so it says RxJavaPlugins. I'm matching one call site to one target and keeping each call's position and arguments. I'm not restructuring the class, for example by collapsing the suppliers into lambdas or dropping the holders. The lazy holder pattern is what keeps a scheduler from being built until its supplier's get() runs, and the comment on IoSupplier promises that repeated get() calls return the single holder instance. Rewriting that in the same pass would make any change in behaviour hard to spot.

Two things come out once the names are readable. The field called trampolineScheduler is passed to the new-thread init hook with a holder that builds a NewThreadScheduler. The field called newThreadScheduler gets the trampoline instance. getIo hands computationScheduler, not ioScheduler, to the io hook. These already hold with the unclear names: the calls and arguments are the same, only spelled out. I won't reshuffle them quietly inside a rename. They need their own look, and callers of getIo and getNewThread probably need checking before anyone decides what those fields should hold.

The edge case I care about is static initialisation order. Fields still initialise top to bottom, and the holders still load only through their suppliers. Other files are getting the same kind of clean-up: the Kotlin scheduler provider, the GraphQL interceptor, the magic-link repository, the queue subscription base class, the type adapter and the map contract. Each swaps unclear names for the real Gson, OkHttp, reactive-streams, RxJava 2 or coroutines-rx2 names. The imports here have to resolve against RxJava 3's package layout, including the internal schedulers package, so the build needs checking for that dependency.

A test should pin down that getIo and getNewThread return the same instance on every call. It should also check that each supplier's get() always returns its holder's instance, and record the concrete class each static field holds today. That way a later decision about the naming mismatch shows up as a deliberate, visible change.